The Robolectric tests leave whatever they open running after they end. Screens and bound services keep their timers and sockets alive, so work from one test can spill into the next and make later tests flaky. Screens opened from a manager grid tile are tracked only inside the manager-grid base class, and only so they can be resumed; nothing closes them. Everything a test opens, including those screens, should be closed when the test ends, as leaving the app would close it.

Right now ManagerGrid has its own start method. It builds the screen with Robolectric.buildActivity(...).setup() and stores the controller in an instance map, only so that backTo can look it up and call pause().resume(). AppTest's launch and open, and hostBoundService, build their controllers and then drop them. As a result no activity is ever stopped or destroyed, and no service is destroyed. That is the cause of the leftover timers and sockets. AppTest is taking over the bookkeeping: one list of every started controller, and an @After that walks it in reverse order. It destroys services, and takes activities through pause, stop and destroy, skipping any the app has already destroyed itself.

Keeping ManagerGrid's map next to that list would mean two records of the same screens, and the tile screens would still never be closed. So I am dropping the map and the start method. openTile goes through AppTest's open, so its screens land in the shared list. backTo needs a way to get a screen's controller back from AppTest. I am calling that controllerOf, and AppTest still has to provide it. The Intent, HashMap, Map and Robolectric imports go with the old method. Every subclass test that called start switches to open: the remark, classification, upload and dishes tests. One thing to watch: open also hosts LineUpService when the screen is MainActivity, which does not matter for tile screens. A test should pin down that backTo still resumes a screen opened this way, and that the screens a test opened end up destroyed once it finishes.